After a raffle win is revealed and the user taps the claim-cash button, the flow does not finish properly. The claiming centre should drop the claimed raffle and show the new prize in the user's balance once the reveal closes. Today the claiming centre is not told when the reveal closes. The claim button also needs to be tappable in the winner states. The raffle claim test should cover this end to end.

Today, when the claiming centre (ClaimingBottomSheetFragment) opens a raffle, it calls removeRaffle on its view, builds a ClaimRaffleFragment, sets the raffle and shows it. No link back is kept. The lotto and draw dialogs already report to the bottom sheet through their own Callback interfaces, but the raffle reveal does not. So when the reveal is dismissed, the centre gets no signal to refresh its list or balance. In the WINNER and WINNER_2 states the reveal only makes contactUsBtn and claimCashBtn visible and never enables them. If they were disabled earlier, the user sees a claim button that does nothing.

I will follow the existing lotto/draw pattern. ClaimRaffleFragment gets a nullable callback that the bottom sheet sets to itself, and the bottom sheet implements ClaimRaffleFragment.Callback. I will override onDismiss rather than hook the claim button, so the centre is told however the reveal closes, including a back press or an outside tap. The winner states will also set both buttons enabled. The callback stays nullable so the reveal still works if something else shows it. In the test, I will extend ClaimRaffleTest after the existing balance check. It should assert that claimCashBtn is enabled and click it, then wait until no ClaimRaffleFragment remains. Finally it should check that the single ClaimingBottomSheetFragment's recycler shows zero items and its cash text reads "$10".